The generated view-binding classes, including the document form binding and its siblings for the family form item, document upload screen and utilization image card, find every child view through `c.D` from `h4`. That helper has an unclear name and no documented contract. Nobody reading a binding can tell what the lookup promises. The classes should instead rely on the standard view-binding library's documented child lookup, so they read like ordinary view-binding output. Binding behaviour must not change: the same views are found, and a missing id stops binding at the same point as today.

Today the `bind` method of `DocFormBinding` runs a labelled `missingId` block. It looks up each child id in a fixed order, from `browseDoc` through `signImageAnti`. Each result is cast to the expected type, such as `ImageView`, `EditText`, `Spinner`, `LinearLayout` or the fontawesome `FontTextView`. The block breaks out on the first null, so only the earliest missing id is reported. Every lookup goes through `c.D(rootView, id)`, imported from `h4`. The `ScrollView` is not looked up at all; it is simply `rootView` cast to `ScrollView`.

The name `c.D` says nothing about what it does. Its contract is unclear: whether it searches only descendants, whether it can match the root itself, and what it returns for a non-group root. That makes the bindings hard to trust and hard to maintain. The other binding classes that change alongside this one share the same dependency, so the fix should cover them all in one pass. That way no binding still depends on `h4`.

My plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. This is the lookup that generated view-binding code normally uses, so the bindings end up in the familiar form. I am deliberately not switching to `rootView.findViewById(id)`. That is the other obvious choice, but it can also match the root view itself, which is probably not what the binding intends. I also don't want to keep the helper behind a clearer wrapper name, because that only relabels the unclear dependency rather than removing it.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and they keep the diff focused on the lookup. Some of the sibling bindings already assign without a cast and rely on type inference; either form compiles.

Some edge cases need attention:
- The cast on `chooseIssuedDate` still assumes a `FontTextView`. A layout type change still fails with a `ClassCastException` rather than a missing-view report, as the existing comments say.
- The `ScrollView` root cast is untouched.
- The lookup order and the `break missingId` paths stay exactly as they are, so the first-miss reporting does not change.
- I should check that `findChildViewById` behaves like `c.D` for this layout. In particular, no id here should resolve only to the root. I also assume the library version returns null for a non-`ViewGroup` root, but that needs confirming.
- The build must have the viewbinding artifact on the classpath; that needs a look in the module's build configuration.
- Once no binding references `h4.c`, I should search the rest of the project for remaining uses before considering that import gone.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and has the expected type: `ImageView` for the image slots, `EditText` for `identityNo` and `issuedDate`, `Spinner` for both spinners, `FontTextView` for `chooseIssuedDate`, and `LinearLayout` for `memImageLayout`. A second test should bind a layout missing one id partway through the sequence. It should check that binding stops there and reports that id, not one later in the order. A third check should confirm the root is exposed as the `ScrollView`. Similar tests for the sibling bindings would pin down that the lookup change left their behaviour intact.